When the clips feed fails to load with a network error and no cached feed exists, the entry point tells the delegate nothing, so the host app never learns the load failed. It should be reported as a failure, like any other error.

In the failure branch of the clip feed load, a NetworkError falls back to clipFeedUpdateCacheByViewedUseCase.getClipFeed(clipKey). If a cached feed exists, it goes through handleClipFeed and isReloadingOnForeground is cleared. If the cache returns null, nothing happens at all. No onLoadComplete callback fires, and isReloadingOnForeground stays set. Every other exception does reach the delegate, so a cold start with no network is the one path where the host is left waiting. The comment even describes this silence on purpose.

The smallest fix is an elvis on the cache lookup that calls onLoadComplete(false, StorytellerError.ContentNotFoundError, 0) when the cache is empty. I'm choosing ContentNotFoundError, with a count of 0, to report a feed that can't be shown. It should probably match what the else branch reports, and I still need to check that. I also move the isReloadingOnForeground reset out of the apply so it resets in both cases. One thing to confirm: handleClipFeed presumably reports success itself, so the cached path shouldn't report twice. Tests should cover two cases. With a network error and an empty cache, the delegate gets one failed onLoadComplete with count 0 and the reload flag is cleared. With a network error and a cached feed, the cached feed is still shown and no failure is reported.